The holder for our color identifiers is called ColorRoles, but it doesn't hold roles or resolved colors. It holds integer resource ids that get passed to the color resolver or kept in saved state. The name misleads readers, who assume these are semantic tokens or ready-to-use colors. It also breaks the convention we already follow for StringResourceIds. Please rename it to match that convention and update every place that refers to it. Keep the member names and values exactly as they are, so no screen changes its colors.

Today every screen gets its colors through ColorRoles. In SheetContents, the shared sheet background starts as a saved int state built from ColorRoles.background through CommonUtils.createSavedState. Most sheet branches then call setBackground with either ColorRoles.groupedBackground or ColorRoles.background. ChangeUsername, ChangeNickname, PaymentDetails, ContactDetails and Authenticator use the grouped one. AssessmentsHelp, VerificationDosAndDonts, MockGarsavex and JobAgreement use the plain one. Elsewhere, UiHelpers4.resolveColor takes ColorRoles members such as groupedBackground, secondaryGroupedBackground, quarternaryFill, secondaryText and text, and turns them into a long color.

The problem is only the name. The state holding these values is a MutableIntValue, and resolveColor clearly converts an id into a color. So these members are resource ids, not roles. The sibling holder for strings is already called StringResourceIds. Naming the color holder the same way makes the type of the argument obvious at each call site, which matters in dense code like the sheet dispatcher.

I could keep ColorRoles as a deprecated alias that points at the new holder, and migrate call sites over time. That would leave two names for the same thing, and people would keep copying the old one. The change is mechanical, so I'd rather do a full rename in one pass.

The main risk is drift. The rename must not change any member name or value. The saved background state stores the raw int, so the ids have to stay identical or the stored value stops meaning the same color. Member names stay as they are too, including the unusual spelling of quarternaryFill. Fixing that spelling is a separate change and would widen this one. I also need to keep each sheet branch mapped to the same member it uses now, grouped or plain. A careless find-and-replace could easily swap them.

Beyond SheetContents, every reference has to move. That includes MainTabMenuKt, ComposableSingletons2, SelectableIconRowContent, DynamicFormLambda, NotificationsBodyContent, ProfileScreenKt and the other files that resolve colors, plus the declaration of the holder itself. After the rename I'll search the project for any leftover mention of the old name, including in comments and in imports or static references.

Compiling is the first check, since any missed reference breaks the build. Beyond that, a test should confirm that the sheet background selection is unchanged. The initial saved state should start at the plain background id. The five grouped-background sheets should set the grouped id, and the four plain-background sheets should set the plain id. A light check that resolveColor returns the same values for groupedBackground, secondaryText and quarternaryFill as before would also show the rename didn't touch the values.